StreamViewManager declares its stream list and focused-stream state through an unclear helper (c25.a) and an unclear type (ht5). That makes it hard to read and hard to use with the standard coroutine flow API. The fields should be typed and created as ordinary Kotlin MutableStateFlow instances, with the same initial values and behaviour as today.

Today StreamViewManager builds four fields. streams is created by c25.a(tf1.o) and cast to ht5, and focusedStream is created by c25.a(null). streamsFlow and focusedFlow simply alias those same instances. Nobody reading this file can tell what ht5 or c25.a really are. Other holders in the project are moving to the real kotlinx types, such as DeviceStateHolder, SelectedIdStore, ConfUserJson and ViewPresentationViewModel, so this class should match them. I will call StateFlowKt.MutableStateFlow directly and declare every field as MutableStateFlow, importing both types.

The initial values must not change. streams still starts from tf1.o, whose meaning is unclear, and focusedStream still starts as null. The exposed fields must stay references to the same instances, not copies, or readers would stop seeing updates. Any caller that reads these fields as ht5 probably needs a look so it compiles against the new type. A test should check that a value set on streams appears on streamsFlow, and that focusedFlow starts as null.